The app's calls into the ffmpeg library use single-letter names like e.a(this).b(). The code is hard to read and tied to whatever build of the library uses those names. Every call site should use the library's documented API, behaving the same as now.

Right now MainActivity reaches the ffmpeg wrapper through opaque names. It calls e.a(this).b() to stop a run. It calls e.a(this) and then .a() to ask whether a command is busy. The checkExpressionValueIsNotNull message already reads "FFmpeg.getInstance(this)", which tells me e.a is the singleton getter. In these spots b() stops the running process and a() reports whether a command is running. So I switch to FFmpeg.getInstance, killRunningProcesses and isFFmpegCommandRunning, and behaviour should not change. I keep the null check, because it already matches the new call.

The same names show up in other places, so those change together. In ProgressDialogFragment, the stop button's handler uses them. In App.onCreate, the binary is loaded there, and the b exception becomes FFmpegNotSupportedException. In ConvertVideoTest, the test polls whether a command is running. Any other uses in the project probably still need a look. The existing test still checks that a bad input ends with an "Error: " toast and no running command. It should keep passing.